The lazily built feature extractor in FeatureHolder comes from a generic dispatcher selected by a bare number (25), so nobody can tell from the holder which extractor gets built or when. I want the holder to say plainly what it builds for each type id, and to reuse the app's one live extractor when the type is unchanged instead of building another.

Today the constructor hands LazyKt.lazy a DispatchFunction built from the holder and the index 25. Whatever that case does is hidden in a shared switch, and that indirection is the core problem. TextProcessor has the same pattern for its tokenizer. I want the holder to own its factory through a method reference, this::loadExtractor, and drop the dispatcher import. The other holders and listeners probably need the same treatment separately.

The new method keeps a single static extractor. If one exists and its type() equals id, I log it, call load(label) on it in place, and return it. Otherwise I release the old one and build a StubFeatureExtractor, a StubTypedFeatureExtractor, or a Wav2LipFeatureExtractor(label) for ids 0, 1 and 2. Because the value is lazy, label is read on first access, not at construction, where it is still "". I still need to check how ids outside 0–2 should behave once the old extractor has been released. The static field is shared across holders, while lazy only guards each holder on its own, so concurrent first access from two holders deserves a look. Tests should pin down three cases: a second holder with the same id gets the same instance and a reload call; a different id releases the old extractor before replacing it; and each known id yields its own class.